In the help list adapter, the view holder field that holds the item's serial-number TextView is called `icon`, which misleads anyone reading or changing the code. The field should be named for what it holds, with no change to how the list displays.

Today `getView` in HelpAdapter inflates help_list_item and stores two TextViews in the ViewHolder, `name` and `icon`. But `icon` is looked up from R.id.help_serial and gets the 1-based position as text, not an image. The mismatch is only in naming, so I'll rename the field to `serial` in the declaration, the findViewById assignment and the setText call. It is a static nested class, so its fields are probably only used inside this adapter, though I should grep to be sure. The layout id and the comment about left-to-right evaluation (position 4 gives "5", not "41") stay untouched.

This fits a wider naming cleanup. In BaseListItemWidget I'm also renaming the `setSerial` parameter from `srtPosition` to `serial` and dropping a redundant `(View)` cast on findViewById. None of this changes behaviour, so no new test is needed. At most, a check that each row still shows position+1 as its serial.